The 3D frame and unique frame category screens call getLifecycleActivity() wherever they need the host activity. That is probably not a method of the androidx Fragment these screens extend. Both fragments should get the host activity the standard way, so that they build and can back one pager page per category.

Today D3FrameFragment uses getLifecycleActivity() in four places. It passes it to the three-column GridLayoutManager, to the Isonline connectivity check in reload(), to the "No Internet Connection.." toast, and to GetUrlAsync in preData(). UniqueFrameFragment does the same for its GridLayoutManager and for the UpdateUniqueTemplateAdapter it creates in onPostExecute. The fragments extend androidx Fragment, where that accessor probably doesn't resolve. The new category pager adapters build these fragments directly, so both classes have to compile. I'll switch every call to getActivity(), the plain androidx accessor for the host FragmentActivity. It is a direct replacement, so nothing else in the flow changes. I'm keeping getActivity() rather than requireContext() because these callers are given the host activity itself.

One thing still needs a look. FragmentStatePagerAdapter destroys off-screen pages, so getActivity() can return null when the Isonline callback or onPostExecute runs after the fragment has detached. A test should check that each category page shows the three-column grid. It should also check that a retry with no network shows the toast and leaves the nointernet panel visible.